The play-view overlay lifecycle methods are named `show4` and `dismiss4`. The trailing digit means nothing, and the names read as leftovers. Callers should use plain `show` and `dismiss`, with the same behaviour as now, so the API reads clearly and matches the comments that describe it.

Right now `LoadingView` overrides `show4` and `dismiss4` from `PlayBaseView`. `show4` builds the translate and alpha animation set when the view isn't showing and starts it on `moveIcon`, then calls the super method. `dismiss4` clears the endless animation before calling super, so it doesn't keep running on a hidden view. The behaviour is fine. Only the names are odd: the `4` suffix is unclear and leaks into comments and call sites.

I'm renaming to `show` and `dismiss` throughout, comments included, and leaving the logic alone. Because these are overrides, the base `PlayBaseView` methods have to be renamed together with every other subclass and caller. Otherwise `@Override` fails to compile or a caller silently dispatches to the wrong method. I should also check that no existing `show()` or `dismiss()` in the hierarchy collides with the new names. Tests should pin down two things: `show` starts the animation only when the view isn't already showing, and `dismiss` clears it before the view hides.